Signing out still relies on the old app runtime singleton to get the Application and to close every screen but the login one. The app now tracks its activities elsewhere, so logout needs to use that shared tracker. Otherwise stale screens may stay open after returning to login.

The logout path in UserManager clears user state, BaseStorage and the config flag. It then takes the Application from AppRuntime.instance, starts LoginActivity from it with the new-task flag, and afterwards calls AppRuntime.instance.finishAllExcept(LoginActivity::class.java). The app now sets up the shared ActivityManager in AppApplication.onCreate. That manager registers lifecycle callbacks, records created activities and drops destroyed ones. Its getApplication and finishAllExcept(kept) cover exactly what logout needs, so I'll switch both calls to ActivityManager.getInstance() and add the import. I'm not keeping AppRuntime as a wrapper, because two trackers could disagree about which activities are open.

The order has to stay as it is. LoginActivity starts first and finishAllExcept runs after, and the comparison uses the exact class, so the login screen survives. One open question: a new-task start may not call onActivityCreated before finishAllExcept runs. The exclusion covers that either way. A test should log out with several activities open and check that only LoginActivity is left. Any other AppRuntime callers still need a look.